The shared click listener that many screens use is hard to read and maintain. Its navigation branches go through calls with unclear names that hide what they do, such as going back or opening the apply-now or search screens. The maintenance-request "read more" toggle refers to binding fields whose names no longer match the layout. The same `when` also carries many branches that no app screen ever triggers. I want the listener to keep only the app's real actions, with plainly named navigation and correct view references, and with the same behaviour for every action screens actually use.

Right now `ClickListener` switches on `action` and casts `target` to a different screen type in each branch. Most app branches do the same thing: `f_2.C(target).l()` for going back, `f_2.C(target).f(R.id.action_to_apply_now, null, null)` for the apply-now destination, and `navigateTo(R.id.action_search, f_2.C(target))` for SydeTix. Action 1 toggles the maintenance request description through `butShowMore`, `verShowMore` and `tvShowMore`. Mixed in with these are branches 3 to 9, 16 and 27, which drive player control menus, a date picker, a card brand view, a dialog cancel and a compass camera animation. Branches 2, 13, 14, 20 and 28 repeat clicks that their own screens and views already handle inline.

The navigation calls are the main readability problem. The names don't say what they do, so a reader has to know that `l()` means navigate up and that `f(...)` navigates to an id. I'll route all of them through `NavigationHelper.navController(target)` and call `navigateUp()` and `navigate(...)` on it directly. The `zf.f_2` and `navigation.navigateTo` imports then go away. For action 21 I can call `navigate(R.id.action_search)` in place of the `navigateTo` helper. I still need to check that this single-argument overload behaves like the helper did.

For action 1, the binding names should describe the views: `expandableDescription` for the expandable text, `gradient` for the overlay and `readAll` for the label. The ordering stays as it is. Collapsing calls `setExpanded(false, true)` and then shows the gradient. Expanding hides the gradient and then expands. The label switches between `label_read_more` and `label_show_less`. Those ids need a look in the layout, because the generated binding fields must match.

I could simply delete the unused branches, but I'd rather keep the code somewhere people can find it. Branches 3 to 9, 16 and 27 move unchanged into `ClickListenerLibraryCopies`. Branches 2, 13, 14, 20 and 28 move into `ClickListenerDuplicates`. Both files stay out of the build. Short comments in `ClickListener` will say where each group went. Moving them unchanged means their behaviour isn't touched here. The cleanup is about what ships, not about fixing those branches.

The risky edge is any caller that still passes one of the moved action numbers. After the move, such a click would fall through to `else`, cast `target` to `LeaseInsuranceFragment` and throw a `ClassCastException`. So I have to search every place that builds `ClickListener` and confirm that no action outside 0, 1, 10 to 12, 15, 17 to 19 and 21 to 26 (plus the `else` case) is used. Action 24 depends on `navigateUp()` returning a Boolean, because the host activity finishes only when it returns false. That is probably true of the controller `NavigationHelper` hands back, but I'll check it. The unused imports left behind, such as those for `MaterialDatePicker`, Mapbox, `CardBrandView`, `CancelableDialog` and `UtilityItemProvider`, should also be pruned if the compiler or lint flags them.

Tests should pin down that actions 0, 11, 15, 22, 25 and the `else` case navigate up. Actions 10 and 19 should navigate to `action_to_apply_now` when `isApplyNowSectionFlow` is true and navigate up otherwise. Action 21 should navigate to `action_search`. Action 24 should finish the activity only when `navigateUp()` returns false. Action 1 should flip the expanded state, the gradient visibility and the label text in both directions. A check that no code builds the relocated action numbers would guard against the fall-through cast.